Smooth scrolling with SpeedyLinearLayoutManager is broken. Calling smoothScrollToPosition on a list that uses it should carry the list to the requested item quickly and reliably. Today it does not get there, so jump-to-position and scroll-to-top style navigation fail.

The layout manager builds a smooth scroller whose calculateSpeedPerPixel returns MILLISECONDS_PER_INCH divided by displayMetrics.densityDpi. The constant is set to -10f, so the result is negative: about -0.0625 ms per pixel at 160 dpi. The scroller probably multiplies this figure by a distance to get the time for each step. A negative duration makes no sense, so the scroll probably never reaches its target. The cause is the sign of the constant, not the way it is divided.

The fix is to make it 10f and leave the per-density division alone. That keeps the intended speed the same on every screen, and a smaller positive value still means a faster scroll. I also correct the worked example in the comment to 10 / 160 = 0.0625. Nothing else in the class needs to change. A test should set this manager on a populated RecyclerView, call smoothScrollToPosition on a later item, step the main looper in small increments, and check that findLastVisibleItemPosition reaches that item.